The tab pager component relies on an interface, a page adapter and a tab-selection listener whose names (u6e5_2, u6e5u6e5, evmedex) say nothing about what they do. Another interface in the web view package also carries the name u6e5_2. Readers cannot tell what these types are for without opening them. I want them to have descriptive names, with the tab pager behaving exactly as it does now, so the code is easier to navigate and maintain.

TabPagerComponent implements u6e5_2. In its view-creation method it installs a u6e5u6e5 adapter, which gets one blank page first so the count is non-zero, and an evmedex listener that passes tab selections to fireItemClick. When new tabs arrive, it attaches a fresh u6e5u6e5 again, because the old adapter would still report the replaced list. None of that logic needs to change. I only rename the three types to TabPagerApi, PageAdapter and TabSelectListener and update the four places in this file that refer to them. The web view interface that also carries the u6e5_2 name becomes WebApi, so the two no longer share one name.

Each of these types looks itself up by its fully qualified name when it loads and exits the process if that lookup fails. So the spaced-out name strings inside each class have to move with the rename, or the app quits as soon as the class initializes. Anything else in the project that names these types, such as component registration or metadata, probably needs a look as well. The listener's contract stays the same: its owner must not be null. A test should load the tab pager, confirm the process keeps running, and check that the adapter starts with one page. After tabs are set, the adapter should report tabs.length pages, and selecting a tab should still reach fireItemClick.